The binding for the FAQ list item cannot compile, because it reads its view ids from an `R.ViewIds` container. The generated resource class puts view ids under `R.id`, and several other binding classes use the same wrong form. The bindings should resolve ids through the standard resource class so the module builds and FAQ items bind again.

Right now `ItemFaqBinding.bind` looks up `btnAnswer`, `textDate`, `textTitle` and `textViewCount` through `R.ViewIds.*`. The resource class generated from the layouts puts view ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id`. I keep the rest of the method as it is. It throws right away on each missing view instead of breaking out of a labelled block, so the first missing view in that order is the one named in the exception message. I could switch it to the `missingId:` pattern that other bindings use, but that changes structure for no gain, so I leave it.

The same `R.ViewIds` form appears in many other bindings, including the loading, news list, web view dialog and off-label ones, so they all need the same change. Some others, like `ItemOrderBinding`, also use unclear interface, annotation and helper names and need the standard `ViewBinding`, `NonNull`/`Nullable` and `ViewBindings` ones. A test should inflate `item_faq` and check that all four views bind. It should also drop one view and check that the message names that id.